The ChatManager API has misleading names. The method called when the user submits a chat line is named receiveMessage, yet it sends the packet and stores the user's own copy. The methods that clear unread state when a chat opens are named markUnread and markGroupUnread. The methods should be renamed to match what they do, so callers read correctly and future edits don't misuse them.

ChatManager.receiveMessage hands the CharacterMessage to the sender executor as a SendRequestTask. It then sets extra = 1 on the local AccountResponse copy and inserts it. Its own doc comment calls this sending a chat line. In ChatInputActionListener there are three branches (message types 4, 2 and 11), and each calls receiveMessage when the user presses the editor action. That reads as if the code were handling an incoming message. The mark methods have the inverse problem: markUnread and markGroupUnread call markRead, which marks messages as read. ChattingFragment calls them when a one-to-one or group chat opens.

The fix is a pure rename. The sending method becomes sendMessage, and the mark methods become markChatRead and markGroupRead. Behaviour doesn't change. I'm not adding wrappers under the old names, because a misleading alias would keep the confusion alive. All three call sites here and the two in ChattingFragment must move together. I still need to search the rest of the project for other callers of the old names, or the build breaks. There's no logic to test. Compilation plus the existing send and open-chat flows (local copy inserted with extra = 1, messages marked read on open) should still hold.